Requests to the gamenews servant carry only the request struct, so the server cannot tell which device or user sent them. Every request should also carry the device's launch guid. That lets the server tie calls such as sign-in, profile and feedback to a user.

BaseRequest builds a packet for the servant function, puts the request struct under "request", and sends it through a DialogRequest. Nothing in it says who is calling. The app already keeps a launch guid in the "launch" SharedPreferences under the key "guid", probably written at first start. The simplest fix is to read that value in the shared send path and add it to the packet as "guid". Then every request gets it, and the new user calls such as UserInit, Me and FeedBack need no changes. I take the preferences from GameNewsApplication.getInstance() rather than from the handler's activity, because the guid belongs to the app, not to a screen.

If the guid is not set yet, I send an empty string instead of leaving the field out. This keeps the packet shape the same every time, and the server can treat an empty guid as an unknown device. The class comment should also say what "guid" means. A test should check that a sent packet holds "guid" equal to the stored value, and that it holds an empty string when nothing is stored. Whoever writes the guid should still be checked to make sure it uses the same preference name and key.